Our Robolectric tests reach into RecyclerView rows through several small helper classes that live in different feature packages: one Screens under the detail package, another Screens under the center package, and Views under per.edit. Each does nearly the same job under different names. A test in one area ends up importing a helper from another feature's package. We want a single shared test helper for finding rows and reading shown text, so that every test uses the same calls and adding a new screen test does not mean copying another helper.

Right now the media test imports com.welvinix.mvp.tfj.detail.Screens and calls Screens.row(recycler, index) to get a row's view. It uses this to read the tag name, click rl_out, and click the play button on the first video row. Other tests rely on a center-package Screens that also offers rows(list) for the adapter data. The visit record test uses Views, which finds a row by its displayed text and has text(view) for a popup's content. These are duplicates spread across feature packages. They drift apart and force tests to import from unrelated packages.

I'm putting them into one class, com.welvinix.Ui, at the top of the test package next to BackendRule. It provides row by index, row by visible text, rows for the adapter data, and shownText, which I'm renaming from the vague text so it says it returns what is displayed. I could instead keep one of the existing Screens and have the others import it, but the name and its package tie it to one feature. A neutral root-level class fits better because BackendRule already sits there. For this file the work is just swapping the import and replacing each Screens.row call with Ui.row, keeping the same arguments.

Every test that imports the old helpers has to move over before those classes go away, or the build breaks. Ui.row by text must still return null when nothing matches, because the visit record test asserts null for a hidden number. The existing assertions on counts, labels and intents stay the same and are the check that the shared helper behaves like the old ones.